On a slow network, the plugin's update sometimes does not download the new web content at all. This happens when the response body has not arrived yet at the moment the connection is checked. The download should always wait for the body and save it. A test should reproduce the slow-network case.

Right now SdVersion decides whether there is anything to save by calling is.available() right after getInputStream(). That only reports bytes already buffered. When the headers come back before the body, it returns 0, so no file is written and the update quietly skips the data. The fix is to read the first chunk into the buffer and treat only -1 as "no content". That read blocks until data or end of stream arrives. A do/while then writes that first chunk and keeps reading until -1. Checking available() in a loop or adding a fixed wait would just move the race somewhere else.

To test this, the test server needs to simulate a slow network. I'll give TestServer a volatile bodyDelayMillis and sleep that long after sendResponseHeaders, before writing the body. If the sleep is interrupted, I restore the interrupt flag. The 404 path sends no body, so it never sleeps. The unpack test sets a delay of 300 ms and should still see the web content unpacked and loaded.